The all-server status collection in CommonServerService builds each server's status entry inside a four-way branch on engine type: WAS, WS, SS, and a catch-all for APM and the Atlassian products. All four branches do the same work, so the method is long and repetitive, and any change to the status fields has to be made four times. A new field could easily end up set for one engine type and missed for another. The loop should handle every server type the same way. The response should carry the same data as it does today, including each server's own type.

Right now the loop over serverList in the all-status method checks server.getType() against EngineType.WAS, EngineType.WS and EngineType.SS, and each arm builds a fresh ServerStatusAllDto. Each arm copies serverId, serverName, hostId and hostName from the incoming server. It gets the status from executeServerStatusAllCommandLine(server.getPath()) and adds the result to serverStatusAllDtoList. The only visible difference is setType. The three named arms pass the matching EngineType constant, and the else arm passes server.getType(). In the named arms that constant equals server.getType(), because that equality is what chose the arm. So all four arms produce identical results.

That means the branching adds nothing but a maintenance risk. A new field or a change to how status is collected has to go into four places, and the duplicates can drift apart without anyone noticing. The comment on the else arm already treats APM and the Atlassian products as "their own types" and handled the same way. So the cleanest fix is to drop the conditional and use one body for every server, taking the type straight from server.getType().

I could keep the if/else and pull the shared code into a helper that each arm calls. The branches would then stay only as empty labels, with no behaviour behind them. A single straight-line body is clearer and reads the same whether there are three engine types or thirty. I'll keep the comment, reworded to list WAS, WS and SS along with the others, so a reader knows the uniform handling is on purpose.

On edge cases, a null type used to fall into the else arm, which passed that null along as-is. With one body it is still passed along, so nothing changes. The named arms used equals on the constant, so a null never threw there, and no exception behaviour is lost. The order of the list still follows serverList, and executeServerStatusAllCommandLine is still called once per server with the same path. message.setStatus(Status.success) before the loop and message.setData after it stay as they are. Once the branches are gone, EngineType has no use left in this file. I'll drop its import, but I should first check that nothing else in the class uses it, or the compiler will tell me.

A test should feed a mixed list (WAS, WS, SS, APM and an Atlassian type) and confirm the output has one entry per input in the same order. Each entry should have a type equal to the input's type, and serverId, serverName, hostId and hostName copied across. The status should come from the command-line call for that server's path. It's also worth checking that an unrecognised or null type still produces an entry instead of being dropped.